The word-art design editor loses work and behaves oddly. Pressing Next with stickers on the image drops them instead of keeping them in the picture. Stickers show no delete, resize or flip handles. Saving writes JPEG data under a ".png" name containing colons, and it opens the preview even when the save failed. Cancelling leaves old stickers behind. Closing the sticker panel leaves the wrong toolbar action visible, and picking a category does not update its title. The editor also needs to move onto the app's shared adapters, dialog, ad binder, image holder and preview screen.

Today the editor screen has several disconnected pieces. `setupStickerTools` builds three `ActionIcon` objects for delete, resize and flip, then discards them, so the sticker view never gets its corner handles. When Next is pressed with stickers present, the handler calls `captureView(stickerViewLayout)`, ignores the returned bitmap and then calls `removeAllStickers`, so everything the user placed is gone. I want Next to merge the stickers into the image. It should capture `squareFrame`, which probably holds both the photo and the sticker overlay. The result goes into `savedBitmap` and onto `zoomImageView`, and only after that are the stickers removed.

Saving has three problems. `file.mkdir()` only creates the last directory, so I switch to `mkdirs()`. The timestamp pattern "yyyy-MM-dd HH:mm:ss" puts a space and colons into the file name, and some file systems refuse those characters. I change it to "yyyy-MM-dd_HH-mm-ss". The bytes come from a JPEG compress call but get a ".png" extension, so the extension becomes ".jpg". Changing the extension is simpler than changing the encoder, and it keeps the output size the same. `onPostExecute` runs the media scan and launches the next screen even when the copy failed and `savedFilePath` is still empty. I add an early return after dismissing the dialog, so the dialog always closes but nothing is scanned or opened without a real file.

Most of the remaining work is moving the class onto the app's shared pieces. `LoadingDialog` gives way to `PercentProgressDialog`, and progress now goes through the task's own `progressDialog` instance rather than a static setter. That works because `onPreExecute` creates the dialog before any progress update can arrive. The `ItemAdapter` and `CategoryAdapter` give way to `StickerAdapter` and `GridImageAdapter`, with their listener names, and `setItems` becomes `updatePaths`. `AdManager.showNativeAd` becomes `AdBinder.showBanner`. The `AnimationIds`, grid decoration and spacing helper move to their shared counterparts. `EditorData` becomes `ImageHolder`, both for the incoming bitmap and for the extra key. The finished image now opens `PreviewActivity` instead of `CompleteActivity`, still with the clear-top flag. `PreviewActivity` reads the path under `ImageHolder.savedKey` and skips loading when the extra is null. `ItemAnimations` needs to exist in its current package, with an interpolated item animator behind it.

Some smaller state bugs get fixed along the way. In the exit dialog's cancel branch, hiding `stickerView` leaves its stickers in place, and they would come back on the next show. Clearing them there makes cancel mean discard. The `file_close` branch hides the panel but leaves the menu as it was. I set Next visible when `getStickerCount() > 0` and Save visible when the count is zero, so the toolbar matches what is on the image.

On category selection, the items refresh but `stickerCategoryText` keeps the old name. I set it from `getCategoryNames().get(position)` the same way `loadItems` does. For the edit tool, I write `savedBitmap` into `ImageHolder.savedBitmap` before starting `EditorActivity`, since that holder is probably how the image is shared between screens. What `EditorActivity` actually reads still needs a look.

Tests should check the following. The saved file name contains no colons or spaces and ends in ".jpg". When the copy fails, no preview is started and the dialog still closes. After setup, the sticker view has three icons registered. After Next, the displayed bitmap includes the stickers and the sticker count is zero. Cancel leaves no stickers behind. Closing the panel shows exactly one of Next or Save, matching the sticker count.